In a pie chart, the colour swatches in the data table don't always match the slices. A row with an empty key, or a key used on more than one row, shifts the colours of every later row and can even throw an error. Each row's swatch should show its own key's slice colour.

For TIPO_PIZZA, the table loop colours each row by taking getLegendItems().get(i) on the PiePlot, where i is the row's position in vDados. The legend only has one item per slice. Entries with an empty chave are left out of the dataset, and a repeated chave probably collapses into one slice. So the legend is shorter than vDados and out of step with it. Later rows get the wrong colour, and get(i) can run past the end of the legend.

I'll look up the colour by key instead, with getSectionPaint(oDado.chave). That ties each row to its own slice and does not depend on row order. Rows with a repeated key get the same colour. An empty-chave row has no slice, so it gets no colour. The cast to Color stays. A test should insert an empty key first, then A, B and A again. It should check that rows 1, 2 and 3 carry the section paint of A, B and A.